The check-details dialog on the long-term desk cancellation screen still models each refunded desk with the generic cancel-rent check-details bean. The desk-long refund desk list should have its own desk-specific model, used end to end from the network response to the dialog, so the data this screen shows is described by a type that belongs to it.

Right now showCheckDetails calls LeaseOrderApi's getRefundDeskList with the row's id, has Gson parse the body through a TypeToken of ArrayList<CancelRentCheckDetailsVo>, and passes that list to CancelRentCheckDetailsDialog along with the row's name, count and leaseTypeId. I am moving the dialog to the desk-long bean, changing its constructor, its field and its inner adapter. So this activity has to parse the same endpoint into the new element type. Otherwise it stops compiling against the new constructor. I could leave the old bean here and convert it into the new one, or make the dialog generic. But this dialog only serves desk-long data, so switching the type at the source is simpler and avoids a copy step.

The TypeToken, the INewHttpResponse type argument and the onResponse parameter must all name the same class. The token is what Gson really builds, and any mismatch would only surface as a ClassCastException when the dialog's adapter reads an item. The dialog still calls size() on the list before its adapter exists, so the list must stay non-null, just as before. I should check that the new bean's field names match the JSON keys the old one read, so the desk number and status still fill in. I also need to find any other callers of CancelRentCheckDetailsDialog or users of the old bean. A test should pin that a sample refund-desk response parses into the new type and that the dialog shows one row per desk with its number and status.